The video details screen is written against short, meaningless names such as `u7.d`, `MaterialDialog.d`, `JZVideoPlayer.H()`, `s06` and `f16`, and `response.a()`, instead of the real APIs of AndroidX, Retrofit, MaterialDialogs, the JZ video player and the downloader. It is very hard to read or maintain. One line, `com.pribetia.pribetiaHDstatus.R(this)`, does not even call the ad manager the screen just created. The screen should use the real, readable names throughout, with the same playback, dialog, download and network behaviour, and that stray call should go to the ad manager.

This activity does a lot: it plays a video with JZVideoPlayer, lists related videos in a RecyclerView, shows a rate-us dialog and a report dialog, downloads the file with progress notifications, and makes three Retrofit calls (related videos, report, view event). Every one of these goes through an unclear short name. `u7.d` and `u7.a` are used to read a colour and check a permission. `f7.r` requests a permission. `MaterialDialog.d` with methods like `p`, `l`, `n` and `m` builds dialogs. `ww`/`yv` with `F`/`D`/`C`/`E`/`K` handle downloads. `s06`, `q06` and `f16` with `J` and `a()` wrap Retrofit callbacks. Nobody can tell from `mADetailsRvRelatedList.j(new RecyclerView.p(){ a(..) b(..) })` what is being listened for.

The fix is to point each usage at the public API it already is: ContextCompat, ActivityCompat, MaterialDialog.Builder with SingleButtonCallback and DialogAction, Retrofit's Call, Callback and Response, SimpleItemAnimator, and JZ's JZUserAction, JZUtils, JZMediaManager, JZVideoPlayerManager and JZAutoFullscreenListener. Some of the project's own types get readable names too: DatabaseHelper, AdRequest, DownloadTask, Downloader, ProgressListener, DownloadListener, DownloadProgress and DownloadError. I could add comments or local wrappers around the cryptic calls instead. That would leave two vocabularies side by side, and the other screens already move to the same real names, so direct renaming is cleaner. Some short imports with no clear meaning stay, such as `ba0`, `ka0`, `qe0`, `re0` and `em5`. I leave them for now and don't guess at them.

The risky part is mapping positional single-letter methods to named ones, because a swap would silently change behaviour. In the child-attach listener, `a(View)` holds the release logic, so it has to become `onChildViewDetachedFromWindow`, and the empty `b` becomes `onChildViewAttachedToWindow`. The release condition has to stay exact: release only when the detached player's data sources contain the current data source and the current player's screen is not 2. In the dialogs, `p` and `n` are the positive text and callback ("RATE"/"OK"), and `l` and `m` are the negative ones ("LATER"/"Cancel"). `d(layout, true)` is customView, `a(false)` is autoDismiss, `s` is title, and `g()` is getCustomView. For the download, `F`, `D`, `C` and `E` become the start, pause, cancel and progress listeners, and `K` is the terminal start call taking the complete/error listener. The progress fields `b` and `c` are current and total bytes, and the percent math must keep dividing current×100 by total.

One line is not just a rename: `com.pribetia.pribetiaHDstatus.R(this)` right after `adManager = ka0.a(this)`. Teardown calls `adManager.S(this)`, so this call almost certainly belongs on `adManager` too. It probably pairs with that `S` call, but I'll confirm what `R` does on `qe0`.

Other spots to carry over: `videoPlayer.b0` is the thumbnail view, `p1(0)` is scrollToPosition, `k(...)` is addOnItemTouchListener, `JZVideoPlayer.c()` is backPress, `j()` is goOnPlayOnResume, and `H()` is releaseAllVideos. `PlayerActionListener`'s `a(...)` becomes `onEvent`. The other screens that share these patterns (the TikTok pager, the home and popular fragments) need the same treatment so the project builds against one set of names. The remaining changed files still need a look.

For verification, the screen has to compile against the real libraries, which catches most mapping mistakes. Behaviourally, I want to pin down a few things. The rate dialog's positive button stores `rateus` as true, and the negative button only cancels. Scrolling a playing related-video row off screen releases playback unless it is fullscreen. Download progress notifications show the right percentage and completion resets `downloadProgress`. A null `response.body()` still leads to the "something went wrong" error path.